The private helper in NewVerDialog that prepares the download path for the new-version APK is misspelled as "setFilePaht". The typo makes the code harder to read and to search for, so the method name should be corrected. Behaviour must stay exactly the same.

In NewVerDialog, the method setFilePaht builds mFilePath. It takes the file name from mCheckVerJson.getVer() plus "_jyt.apk" and places it under StorageUtil's Jyt download directory. The retry click handler calls it before it hands the path to the downloader, then deletes the old file and restarts the download. The only fault is the transposed letters in the name. Anyone grepping for "FilePath" misses it, and it looks careless next to the correctly spelled field mFilePath.

I'll rename it to setFilePath and update every call site. The method is private, so nothing outside this class can reference it. Still, I should grep the class for any other calls to the old name besides the one in the retry handler, because a leftover reference would break compilation. The body and the Javadoc comment stay unchanged. No new test is needed. A successful build, plus the existing retry-download flow still setting the path before downloader.start(), is enough to confirm it.